The media preview switch in the after-sales message screen compares the type returned by `PictureMimeType.pictureToVideo` against bare 1, 2 and 3. Anyone reading it has to remember which number means image, video or audio. It should use the picture library's own named media types so the intent is clear and stays in step with the library.

When a selected item is tapped, the activity takes its picture type and turns it into an int with `PictureMimeType.pictureToVideo`. It then switches on that int. Case 1 opens `externalPicturePreview` on the list, case 2 opens `externalPictureVideo`, and case 3 opens `externalPictureAudio`. The literals match the library's meaning only by convention. I'll use `PictureConfig.TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_AUDIO` instead of adding local constants, because they are the values the library itself defines. The comment already says the result maps to 1, 2 and 3, so the behaviour should not change. I still need to confirm those constants are compile-time ints, since a switch case needs that.

This file probably needs an import for `PictureConfig`, which I should check. The same cleanup applies in the sibling activities. That covers other preview switches, the 188 request code becoming `PictureConfig.CHOOSE_REQUEST`, and the 10001 tag result becoming `RecruitTagActivity.RECRUITTAG_RESULT`. A test should tap an image, a video and an audio item and check that each opens its matching preview.